The live banner has three rendering bugs. A clickable word's tap area can stretch past the word, because its end bound is not taken from the matched word. In multi-part rows every part shows the row's text instead of its own content. And the attach step applies stored margins even when no config has been bound. All three should behave correctly.

In the clickable-span code, the start bound comes from startIndex minus 2, clamped to 0. The end bound, though, uses `end` plus 2, clamped to cur.length, and that `end` is probably not the end of the matched word. So the tap region can cover the wrong range. I'll compute the end from startIndex + word.length + 2, still clamped to cur.length, so both bounds are tied to the same word. In the parts loop, addTextView gets the row's `content` for every part, just as the comment says, and the comment adds that parts inherit style keys from the row. I'll pass optStringFallback(part, original, "content") instead, so each part uses its own content and falls back to the row's only when it has none.

In onAttachedToWindow, the stored first-row margin is applied whenever the layout params are MarginLayoutParams. Before bindConfig has run, topMargin is probably just a default, and writing it could overwrite margins set elsewhere. Gating on config != null with takeIf keeps the existing cast and try block. Tests should check three things: the span end lands exactly two characters past the word, or at the string end when clamped; a part with its own content shows that text while a part without it shows the row's; and attaching before any bind leaves the existing margins unchanged.